The stored Chinese variant (traditional or simplified) is read in five places in the input method service: on input start, when building pinyin suggestions, when the enabled languages change and the current one drops out, when a language card is picked without a specific option, and when cycling to the next language. Each place repeats the same preference key, default and mapping to 1 or 0. If any copy drifts, the keyboard could show one variant and suggest in the other. I want all of these to agree through one shared source, with no change in behaviour.

Today the variant is worked out inline each time as `prefs.prefs.getBoolean("chinese_traditional", false) ? 1 : 0`. It appears in the start-up path that sets `variant`, in the pinyin branch that passes a variant to `suggestions.suggest`, in the enabled-set update that calls `switchLanguage` when `language` is no longer enabled, in the card-pick handler when `option` is null, and in the next-language handler. The last two reach it through `svc.prefs.prefs`, so those handlers live outside the service instance. Nothing is broken yet. The risk is duplication: a renamed key, a changed default or a swapped mapping would have to be edited in five places, and missing one would split the keyboard state from its suggestions.

I'm adding a single method on the service that returns 1 for traditional and 0 for simplified, and pointing every call site at it. It has to be public because the two outer handlers call it through `svc`, the same way they already call `svc.switchLanguage` and `svc.prefs`. A Kotlin-style property or a cached field is another option. I'm not caching, because the value must reflect the preference at the moment it is read. The pinyin path in particular reads the preference afresh instead of using the `variant` field, and I keep that exactly as it is. Folding it into the field would change behaviour, which is out of scope here.

The key stays "chinese_traditional" and the default stays false, so simplified remains the fallback when the preference was never written. `option.variant` still wins whenever a card option is given, because the helper only replaces the null-option branch. Other reads of `prefs.prefs`, such as "auto_anusvara" in the phonetic path, are a different setting and stay as they are. Elsewhere in the project there may be other copies of the expression, for example in a settings screen, and those still need a look.

A test should pin the mapping: with no stored value the method returns 0, and with "chinese_traditional" set true it returns 1. It should also check that cycling languages and removing the current language both pass that same value to `switchLanguage`.